In the promotion material list on the Show tab, a recycled row bound to an item that has no pictures still shows the previous item's single image or picture strip. Rows without pictures should show none, so that stale images don't appear next to unrelated content.

In ShowListAdapter's bind, when item.getImgs() is null the branch is empty. Neither contentImage nor imageList gets its visibility set. An empty list is not caught by that check either and falls into the else branch, whose handling of zero images I still need to check. RecyclerView reuses holders, so a holder that last showed a one-picture item keeps contentImage VISIBLE with the old bitmap. I'll treat null and empty the same way and set both contentImage and imageList to GONE. The else branch already chooses between the single image and the PhotoAdapter strip for one or two-plus images, so I'm leaving it alone.

ShowAdapter has the same recycling problem, and I'm fixing it there as well by clearing mainImage and the pic list adapter. The test should create one holder, bind it to a one-picture item, and assert that item_content_show_iv is VISIBLE. It should then append an item without imgs, rebind the same holder, and assert that the view is GONE.